The FileNet repository adapter returns null for getFilePath and both isFileExists variants. Callers that build a path before saving, or check whether a document is present, get nothing useful back. These calls should return the real combined path and a true/false existence answer, the same way other repository types do.

Today getFilePath(uploadFileName, path) and both isFileExists overloads are stubs that return null. Any caller that saves to the result of getFilePath passes null along. Any caller that unboxes the Boolean from isFileExists probably fails. The class already has prepareFilePath, so getFilePath can delegate to it. The single-argument isFileExists can forward to the two-argument form with an empty file name, which keeps all the path logic in one place. I'm assuming prepareFilePath handles an empty name sensibly; it still needs a look.

For the existence check, I fetch the document by path with Factory.Document.fetchInstance on the object store. If the fetch succeeds, I return true. An EngineRuntimeException with E_OBJECT_NOT_FOUND means false. Any other engine error is wrapped in FileRepositoryException, so I don't report "missing" when the real cause is an authentication or connection fault. A test should save a file through getFilePath("a.csv", "/data/in"). It should then assert that both overloads report it present, and that a sibling path that was never saved reports false.